Two names in the code describe something they are not. The interface that all the PropertyStore-backed stores share is named after lifecycle callbacks. In fact it is the contract for a store whose state is replicated across the app's processes and compared by checksum. Likewise, the long-property handler is named after foreground events, but it keeps the version of the last results that ExperimentStore applied. Both should carry names that say what they do, so readers aren't misled.

LifecycleCallbacks2 has a doc comment saying it is a store whose state is kept through a PropertyStore and replicated to the app's other processes. Its computeChecksum is what Participant.hash uses to compare processes, and PropertyStore holds one as its lock. The name suggests Android lifecycle hooks, which it is not. ForegroundListener has the same problem: it is a PropertyHandler<Long>, registered on PropertyStore.longStore, and it tracks ExperimentStore's last applied result version. I'm renaming the interface to ReplicatedStore and the listener to LastVersionListener. Neither behaviour nor signatures change. Adding a new interface alongside the old one would only leave two names for one contract.

Every implementer has to switch: ExperimentStore, ConfigHolder, ExposureTracker, PersistedSetStore, VariableStore and StateSyncer. So do the type uses, meaning the instanceof check and cast in Participant, plus the field and constructor in PropertyStore. I still need to search the rest of the project, including reflection, keep rules and tests, for the old names. The existing tests should pass unchanged. A test that checks the checksum is still picked up for ExperimentStore through Participant.hash would confirm that nothing regressed.